The pending-guests banner in the guest list code is named after an unclear internal term, "SolviLia", across the model, the response fields, the UI row, the holder and the dialog. Anyone reading it has to guess what it means. The code should name it for what it is, a banner for pending guests, while the server JSON key stays as it is.

GuestListResponse has a nullable field, solviLiaBanner, of type SolviLiaBanner. It is mapped from the JSON key "solviLia" by the JsonField annotation. The KDoc already explains that this is the pending guests banner, which tells me the name gets in the way. The same name appears in EventDetailResponse (through SerializedName), in GuestListState, in the view model mapping, in the adapter item and view holder, and in the dialog launched from GuestListFragment. I am renaming the type to PendingGuestsBanner and the field to pendingGuestsBanner. I keep the "solviLia" key in both annotations so parsing does not change.

I am not changing the wire key, because the payload comes from the backend. I am renaming everything at once rather than adding a typealias, so no mixed naming is left. Since the field name changes, every reader of the field has to follow, including the `pendingNumber > 0` filters in the view model and the fragment. Those filters stay as they are.

A test should deserialize a payload that carries "solviLia" and check that pendingGuestsBanner is filled. It should also check that a payload without that key gives null. Other references to the old name probably still need a search.